The Imgur download task types its background result with an unclear type from a package named v.b.d. The other download tasks are moving to the named jsoup types. This task should use the same page-document type so it matches them and stays readable, with downloads behaving as before.

Right now ImgurDownloadTask imports v.b.d.f and uses it as the return type of doInBackground and the parameter type of onPostExecute. The value never matters. doInBackground reads params[0], rewrites this.sourceUrl and returns null, and onPostExecute ignores its argument and calls startDownload. So the type only has to agree with what the overridden signatures expect. The sibling tasks (Byte, Roposo, VideoPage, Media, Imdb) are switching their fetch and parse code to jsoup's Jsoup, HttpConnection, Document and Element. The shared base's result type probably switches too, so leaving f here would likely stop this override from matching.

The fix is just to import org.jsoup.nodes.Document and use it in both signatures. Nothing else here needs to change, since this task never touches a document. Behaviour stays the same: null is still returned, and an empty params array still throws at params[0]. A test should confirm that the project compiles and that, after doInBackground cleans a pasted link, onPostExecute still starts the download with the rewritten sourceUrl.